The merchant and store model classes expose raw getters for distance, prices, close state, promotion and menu lists next to the accessors callers are meant to use, and some fields sit between methods. Callers should have one clear way to read these values, and every field should be declared in one place.

MerchantDcModel has plain getters for distance, start_price, delivery_price, is_close and promote_info. It also has getListYouhuiInfo, which probably wraps promote_info, and the transient showDetail flag is declared below the methods. MerchantInfoDcModel shows the same pattern: getMenu_cate and getMenu_food sit beside getListMenuCate, and promote_info is declared after them. StoreModel has its own getDistance. Two ways to read the same field invite inconsistent use. So I am dropping the raw getters rather than marking them deprecated, keeping the descriptive accessors, and moving the stray fields up with the other declarations. The fields stay, so if parsing fills them directly, it is unaffected. showDetail keeps its transient modifier, which keeps it out of serialization if the project uses that.

The risk is callers elsewhere that still use the removed getters. I need to search the project and move each one to the remaining accessor or a formatted equivalent. That is probably why other files change with this. A test should check that a parsed merchant still returns the same promotion and menu lists through the remaining accessors, and that showDetail defaults to false.